Some local variable names in the elytra/mace controller do not say what they hold. One is `restoredQueued`, which is passed to `cancelForManualInput`. Another is `mace`, which actually holds a hotbar slot index and not an item. This makes the cycle-end and manual-input code harder to read and review. The names should say plainly what each value means, and behaviour should stay exactly the same.

Two names in this file are misleading. In the manual-input check, `!armorChanged || expectedArmorUpdate` is stored as `restoredQueued` and passed to `cancelForManualInput`. The comment above it says this flag decides whether the owed elytra return is kept: a slot change alone keeps it, and an unexpected armor change drops it. `preserveArmorReturn` states that intent, while "restoredQueued" reads like a report of something that already happened. In the cycle-ending method, `mace` holds `preparedMaceSlot`, an index. It is compared against the selected slot and copied into `flightReturnMaceSlot`, so `maceSlot` matches those names and the slot naming style used elsewhere. The related helpers follow the same pattern with `windSlot`, `previousSlot`, `center`, `vector` and `bounds`.

I am only renaming locals and leaving the expressions alone, because the ordering is fragile. The capture has to happen before `clearCycle()` wipes the fields, and the early return on `!restore || !isEnabled() || !safeToAct(mc)` must stay where it is. The parameter name on `cancelForManualInput` probably deserves the same wording and I should check it. No new test is needed. The existing cycle and manual-cancel tests should still pass unchanged, and that confirms the change has no effect on behaviour.